In MainActivity, two Bluetooth message handlers declare `strInputCmd` with its `(String) msg.obj` cast wrapped onto a second line for no reason. This makes a short, simple statement harder to read. I want it on one line in both handlers, with behaviour left exactly as it is.

Both `handleMessage` implementations in MainActivity start their `The_INPUT_OK` case by assigning `(String) msg.obj` to `strInputCmd`. The assignment is split after the equals sign, so the cast sits alone on a continuation line. The first handler then compares the trimmed string against "<READY>" and sets `g_bBtConnected` and calls `portControlEnable(true)`. The second handler matches commands while also building a `calibrationString`. The split is purely about layout. The statement is short, and the surrounding code keeps similar expressions on one line.

I'm joining each declaration onto a single line and leaving the rest of the file alone, including the spacing and the trimming and case-insensitive matching comments. Reformatting the whole class is out of scope, as is reworking how the handlers read their messages. Nothing changes for the compiler: same type, same cast, same variable name. No other code or tests need to change. A build that still compiles and handles "<READY>" the same way is enough.